The sign-in screen is out of step with the rest of the app. It reaches its dialog and logging helpers through a package path the rest of the code no longer uses. It checks the sign-in result and reads the device id through calls whose meaning is unclear. It also uses a dialog call that probably no longer exists. The screen should build against the current helpers. It should store the same device id that other screens and the new Robolectric tests expect for a user, and still tell a disabled account that it is disabled.

Today SignInActivity imports DialogHelper and Logger from solvira.common.util. On completion it tests the auth task with task.e(), and it gets the phone id from f.a.a_2.a(activity), both when it creates a user record and when it updates one. When a user's status is 9999L it calls DialogHelper.showWarning and returns. None of these names say what they do. The other code refers to the helpers at solvira.b.k and relies on Task.isSuccessful, and the new tests read the device id through DeviceId.getDeviceId. So this file probably no longer compiles against the project as it stands.

I want to move the file onto the names the rest of the code uses rather than keep a second path to the same helpers. The tests seed a user's phoneId with DeviceId.getDeviceId(context), so sign-in has to write a value from that same source. Otherwise a device that signed in here would not match what MainView and the admin screens compare against. Both phoneId assignments need the swap, the new-user branch and the existing-user branch. For the disabled account I switch to DialogHelper.showMessage with the same R.string.AccountIsDisable, and the early return stays, so the phoneId is still not rewritten for a disabled user. I still need to check that showMessage accepts a string resource id. Other screens that use the old helper package or the old device-id call probably need the same treatment.

A test should sign in an account with no record and check that the stored phoneId equals DeviceId.getDeviceId. It should also check that an existing record gets its phoneId updated. A third test should use a status of 9999L and confirm the message appears and the record stays untouched.